The comments in our data-binding classes refer to methods and fields by short single-letter names such as j, n(), q() and u(). Those names match nothing a reader can find in the class, so the comments cannot be followed. Each comment should name the real method it means (executeBindings, hasPendingBindings, requestRebind and so on). The documented behaviour should stay the same.

In this binding the comments around setContainedBinding, executeBindings, hasPendingBindings and invalidateAll describe the logic correctly but name things like "the include's j", "whenever n() runs", "the include's q()" and "before calling u()". The code calls executeBindingsOn, hasPendingBindings, requestRebind and setContainedBinding. So the reader has to guess which call each letter stands for. I will rewrite each comment in terms of those methods. The include-setup comment will say that this binding becomes the include's containing binding, which describes what the call does without naming a field at all. The warning about the missing null check in executeBindings stays, only with the method named.

Renaming only the comments is enough here, because the code already uses the real names. The same short letters appear in the sibling bindings (onboarding, main activity, single number picker, user info, calendar, language, native ad, permission), so I will apply the same wording there to keep them consistent. Nothing executable changes, so no test needs to change. A quick build should confirm the comments still compile, which is mainly a check that the Javadoc is well formed.